The iterator variables that walk device and command lists in several activities are named `Itactor`. The name is unclear and breaks Java's lowerCamelCase convention. Readers stumble over it. The loops should use a plain, conventional name. Behaviour must stay exactly the same.

In MainActivity, one method loads `deviceObjList` from `con.getDevices()` and iterates it with an `Iterator<Devices>` named `Itactor` to fill `deviceList`. Another method walks `commandList` from `con.getDeviceCommand(car)` with an `Iterator<DeviceCommand>` of the same name. The Setting and Mapa activities repeat the same pattern over `Devices` and `DeviceType`. The name is unclear in meaning and starts with a capital, so it reads like a type. That is the whole problem: it is a readability issue, not a bug.

I'll rename it to `iterator` everywhere it appears in these loops. Each variable is local to its block, so nothing collides. I considered converting the loops to enhanced for-loops, since nothing calls `remove()`. I'm keeping the explicit iterators so the change stays a pure rename with no behavioural risk. The other oddities, like the redundant `new DeviceCommand()` before `next()` and the capitalised `ObjDevice`, are left for separate cleanup. No test is needed beyond the project still compiling and the lists filling as before.